The test that checks app firewall actions follow the DNS query's socket owner builds fake installed apps by hand. It assembles package and application info and maps each uid to its package, unlike the UI tests. I want every test to install fake apps the same way, so changes to how apps are faked happen in one place.

Today appFirewallActionsFollowTheQueryOwner gets the Robolectric package manager through shadowOf. For two apps it installs a PackageInfo whose ApplicationInfo carries the package name, uid and nonLocalizedLabel ("Oyun", "Tarayıcı"), then calls setPackagesForUid. The UI tests already call installApp(package, label, uid = ...) for this. I want this test to use the same helper, which also lets me drop the ApplicationInfo and PackageInfo imports. I still need to confirm installApp can be reached from this class, probably as a shared test helper. It must also cover everything the manual code did: uid, label and the uid-to-package mapping that socket-owner attribution depends on.

I pass launcher = false because these two apps only need to exist as query owners. They have no reason to appear as launchable apps, so this keeps the setup close to what the test built before. The socket owner entries for ports 42000 and 42001 and the per-app actions stay as they are. The test should still show that each query is handled by its owning app's action.